The pool view accessors have misleading names. `isReady` means the pool has terminated, `getSpareCount` returns the maximum pending tasks, and `getOffset` returns the pending async task count. This makes the JMX bean code hard to read and easy to misuse. The names should say what each accessor actually reports.

Right now ThreadPool's sampling tick fires the termination observer when the current queue wait is zero and `view.isReady()` is true. Yet `isReady` only delegates to `isTerminated()`. Its own doc comment admits it means the same thing as the JMX beans read it. `getMaxAsyncTasks` returns `view.getSpareCount()`, which is really `pool.spareCount`, used as a cap on pending tasks. `getPendingAsyncTasks` returns `view.getOffset()`, which reads the reserved pool's offset. Each bean method has to translate a vague name back into its meaning.

I am renaming the view accessors rather than adding aliases, so there is one name per concept. That means `isClosed`, `getMaxPendingTasks`, `getPendingAsyncTasks`, `getStage`, `getPeakPendingTasks` and `resetPeakPendingTasks`. The pool field becomes `maxPendingTasks`. Behaviour must not change: the null-to-zero handling for managed pools and the null return for unmanaged ones stay the same. Every caller has to follow the rename, including the counter samplers and Load's pool pruning. I probably still need to check for other users. Tests should confirm that the termination observer and pool removal still fire only on zero wait plus termination.